In the answer sheet's grid of small question cells, tapping a cell can report the wrong question. Once a cell has been reused for another question, a tap still sends the position it first showed. A tap should always open the question the cell currently displays.

In the sub-item binding, the click listener on answer_sheet_subitem_tv is built only once per cell. It captures the local `position` when it is built and passes that to anInterface.subItemClick, along with subList.get(position).getParentPosition(). When RecyclerView rebinds the same holder to another position, the text is updated through getSmallIndex, but the listener keeps the old position. Both arguments are then stale, so the tap goes to the wrong question.

I keep the build-once listener and make it read the current position at click time. Each bind stores `position` as the view's tag, and onClick reads it back through (Integer) view.getTag() for both the list lookup and the index. Rebuilding the listener on every bind would also work, but it would go against the build-once pattern. The tag has to be set on every bind, outside the listener's branch, or the cast fails or reads an old value, so I set it right after setText. A test should bind a holder at one position, rebind it to another, click it, and check that subItemClick receives the new position and that position's parent.